The executor factory in ReaderHtmlHelper validates its new single-thread executor through an opaque helper, t5_2.a, from an unrelated ML Kit internal package. Nobody reading it can tell what that check does. It should use a plain, readable null check, matching the code elsewhere that builds executors the same way.

For any kind other than 20, this branch builds a new single-thread executor with Executors.newSingleThreadExecutor(O.l_2(3)), passes it to t5_2.a, and returns it to the caller, who then holds it. The comment next to the equivalent call in PlatformAdapter is being updated to say the executor is checked to be non-null before it is returned. That fits the role of t5_2.a as a non-null guard. The call tells the reader nothing, and the only thing tying this file to that package is the import.

I'll replace the call with Objects.requireNonNull(service) and swap the t5_2 import for java.util.Objects, the same way as in PlatformAdapter. Kotlin's !! or checkNotNull would also work, but requireNonNull keeps the two sites identical. The other uses of t5_2 still need a look before the class can go. Behaviour should not change: the executor is never null, so the check passes. A test only needs to confirm that a kind other than 20 gets a fresh, working executor on each call.